On the new friends screen (Job 80, friend requests), the pending requests list does not seem to take up the screen the way it should. The screen needs to show the requests across most of its height, so that a user with two pending requests sees both rows at once. Other list screens, such as the shop street and the photo feeds, are expected to fill the screen in the same way.

The existing test in NewFriendActivityTest covers accepting a request: it waits for `tableAdapter.items`, then builds a row through `rows(list).getView(...)` and checks that `btn` is disabled. That path asks the adapter for a view directly, so it would still pass if the `ListView` were laid out at almost no height. The likely cause is in the layout that holds the list, probably a shared one, since the shop and photo screens get the same kind of check. I still need to look at that layout before I change it, and I'll keep any fix small.

The new test answers the API with two `apply` requests and waits until `items.size() == 2`. It then asserts that `tableAdapter.listView` is taller than half of `android.R.id.content`. Half leaves room for the title bar and for anything above the list. The test also asserts that `getLastVisiblePosition()` is at least `getHeaderViewsCount() + 1`. That index counts header views, so it means both request rows are actually laid out on screen, not just present in the adapter. The `R` import is brought in with these tests.